Content that uses the shared modifier helper in ResourceUtils gets covered by the on-screen keyboard when it opens, because the modifier does not react to the soft keyboard. Such content should move clear of the keyboard so text fields and actions stay visible and usable while typing.

Right now applyRetry chains a RetryFlow built with a DelayPolicy of 27 onto the incoming modifier through then. That has nothing to do with window insets, so any layout relying on this helper keeps its full height when the IME appears, and the lower part ends up under the keyboard. I want the helper to pad the content by the IME inset, and Compose already provides this as imePadding in WindowInsetsPadding_androidKt. Calling that directly on the incoming modifier is simpler than adding hand-written inset logic, and it keeps the method's signature so callers need no changes.

Dropping the RetryFlow wrapper means callers no longer get whatever that node did. I still need to check whether any screen depended on it, and whether RetryFlow and DelayPolicy are now unused. Insets only reach the layout if the activity draws edge-to-edge or otherwise passes them to Compose, so that setup needs a look too. A test should open the keyboard on a screen that uses this modifier and confirm the bottom content stays above it.